The logging helpers in CariMasjidConstants have meaningless numbered names: insertLog3, insertLog33 and insertLog4. A caller can't tell which one to use or what tag each writes. The API should have descriptive names, with no duplicate passthrough method, so log calls read clearly.

Right now insertLog(ctx, msg) writes with type "AZAN" by calling insertLog3. insertLog4 writes with "TIME". insertLog33 only forwards its arguments to insertLog3, which takes an explicit type and does the real work after returning early on a null context. Nothing in these names tells a caller what they mean, and insertLog33 is an exact duplicate of insertLog3. I'll make the three-argument worker an overload of insertLog, because an explicit type is just the general form of the AZAN default. I'll rename insertLog4 to insertTimeLog and delete insertLog33. The bodies stay as they are, so the tags written and the null-context return don't change.

The callers also have to move over. That means the insertLog4 calls in NotificationService, ReminderService and LocationBroadcastReceiver, insertLog3 in LocationBroadcastReceiver, insertLog33 in CityRequest, and DiagnosticScreensTest. Any other callers still need a search. The diagnostic log test should still show the ERROR and TIME entries written through the new names.